The composable content lambdas in the proxy and player screens use vague parameter names such as `it`, `p1` and `p2`. They also copy captured properties into throwaway locals before using them. This makes the recomposition logic harder to follow. Rename the parameters descriptively and drop the redundant aliases, without changing behaviour.

In PlayerContent.invoke the second parameter is called `it`, but it is really the changed-flags bitmask, tested with `and 0xb` against 2 together with composer.z(). The body also copies onAction into a local `action` and stores the result of composer.H(action) in a local called `changed`. That name would collide with a properly named `changed` parameter. So I rename the parameter to `changed` and the boolean to `actionChanged`, and I use onAction directly. onAction is a `val`, so reading it twice is equivalent to reading the alias. The remember logic keeps the same shape: rebuild ActionWrapper(3, onAction) and call composer.x only when actionChanged is true or the slot equals j_2.a_2.a.

The sibling classes get the same treatment so the naming stays consistent. That means `changed`/`composerArg` in ProfileListContent, ProxyLineItem, ProxyDetailScreen and ProxyContent, plus updated KDoc and comments. This is a pure rename, so a test only needs to pin down behaviour. With the skip bits set and z() true, e() is called. Otherwise, the same wrapper instance is reused across recompositions while onAction is unchanged, and a new one is created when H reports a change.